The Dagger component for the pending-application fragment, like several sibling components, refers to the MVP framework through short, unclear names: the app component type, its accessor methods, and the helper that puts the presenter into the fragment. Nobody can read what each provider supplies, and the code does not line up with the framework's public API (AppComponent, BaseFragment_MembersInjector and friends). I want these components to use the framework's real, descriptive types and methods, with wiring and behaviour kept the same, so the code builds against the library and can be maintained.

Right now PendingApplicationDaggerComponent holds its app component as com.jess.arms.b.a.a_2. Its six nested providers call single-letter methods on it: j(), f(), d(), g(), h() and a(). It injects the presenter through com.jess.arms.base.f_2.a. The provided types are just as opaque, com.jess.arms.d.j, com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Reading the file, I can't tell which dependency each provider returns without looking it up. Where each name lands is unclear, and the framework's public surface uses descriptive names. The fix is to point every reference at those names: AppComponent in com.jess.arms.di.component, IRepositoryManager and AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader, and BaseFragment_MembersInjector.injectMPresenter for the field injection.

I'll map the accessors one for one. j() becomes repositoryManager(), f() becomes gson(), d() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader(), and a() becomes appManager(). The provider generic types follow the same mapping. I'll give this mapping one careful check against the AppComponent interface, since a wrong pairing could still compile where two accessors return compatible types. Here the return types all differ, so the compiler should catch most mistakes.

I'm keeping the structure exactly as it is. Each provider still calls appComponent on every get() with no caching. It still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder still checks the module first and then the app component. I could also rename the nested classes, because ConfigProvider actually supplies IRepositoryManager and CacheProvider supplies ImageLoader, and those names now look wrong next to their real types. Renaming them would touch the constructor wiring, though, and widen the change. I'll keep this to type and method references and leave the class names for a separate cleanup.

One behaviour does change that a caller could notice. The IllegalStateException thrown by build() when no app component is set uses the type's canonical name. The message now reads "com.jess.arms.di.component.AppComponent must be set" where it used to show the old name. Anything that matches on that text needs updating. The setter still rejects null through checkNotNull, as before.

The same substitution has to go through the sibling components: the apply-contract, withdrawn and spot-info components, and others. The activity-based one uses BaseActivity_MembersInjector instead of the fragment injector. Some of those files carry comments that still mention the old names, for example a note that the build message "names a_2", or a reference to f_2.a. Those comments need a look so they don't describe code that no longer exists. Any module or caller that passes the app component into setAppComponent also has to hand over an AppComponent. That probably already holds wherever the app gets it from the framework, but it still needs checking.

For tests, I'd pin down these things. Building without the app component throws IllegalStateException with the AppComponent canonical name in the message. Building without the module fails on the module check first. Each provider's get() delegates to the matching named accessor and throws NullPointerException with the non-@Nullable message when that accessor returns null. Injecting two fragments through one component hands both the same presenter instance, because presenterProvider is built only once.